The data classes in com.calroto.flow.datas, among them LFAutoSlimData with its slim-parameter and per-face holders, rely on a native engine whose library is not available in this environment. Today, any code that creates one of these objects or calls its getters and setters fails at runtime because the native methods cannot be linked. That blocks building, running and testing anything that touches these classes. I want them to work without the library: each call should answer the way an engine that produces nothing would (zero, false, null or no effect), with the public API unchanged.

Every operation in LFAutoSlimData goes through private static native methods. The slim-level holder calls nCreate to get a handle, nDestroy to release it, and pairs of getters and setters for arm, face, leg, neck thin and waist levels plus the one-key flag. The per-face container forwards to nClearFaceData, nGetFaceDataByFaceId, nGetFaceIdsFromFaceMaps, nPutFaceDataByFaceId, nRemoveFaceDataByFaceId, and the modular and enable accessors. With no library to bind these symbols, the first call to any of them throws instead of returning. The public wrappers are correct; the failure comes entirely from the native declarations having nothing to link to.

My plan is to keep every signature exactly as it is and give each method a plain Java body that returns the type's neutral value: 0 for the long handles and int levels, false for the booleans, null for the int array and the String, and an empty body for the void methods. Because the names, parameters and return types stay the same, none of the public wrappers or their callers need to change. I prefer this to wrapping each call site in a try/catch or adding a runtime switch between a real and a fake implementation. Those options would spread through every wrapper and would still need the native declarations to resolve somewhere. Whether there is a library-loading block elsewhere that would fail on its own still needs a look.

There are consequences to check. nCreate now returns 0, so every handle is 0. Later calls pass that 0 back, which does no harm because the bodies ignore it, but any code that treats a zero handle as an error or skips work on it will now take that path. nGetFaceDataByFaceId returns 0 too, so a caller that wraps the result in a new per-face object gets an object with a zero handle. nGetFaceIdsFromFaceMaps and nGetModular return null, not an empty array or string. Callers that loop over the ids or dereference the modular name probably need a null check, and I should look at them before settling on null. Setters do nothing, so a value set and then read back comes back as 0 or false. Anything that relies on round-tripping state through these objects will see that.

The same treatment has to go to the sibling data classes in this package that declare native methods, such as LFEffectSlimmingData, LFAutoWrinkleCleanData and LFFaceRemoldData, so they all behave the same. A short comment at the top of each file will say why the methods return neutral values, so nobody mistakes them for real logic.

A test should show that the holder objects in LFAutoSlimData can be created and destroyed without throwing. Each getter should return 0 or false, and should still return it after the matching setter has been called. The face-data container should return null from its id list and modular name, report false for enable, and accept put, remove and clear without error. That pins down the neutral behaviour any caller can rely on while the engine is absent.